The German name generator loads its name list through a constant called KANA_TO_ROMAJI_FILE, even though the resource it names is de_names.yml and has nothing to do with kana or romaji. The Korean and Japanese generators have the same misleading name. The constant names should say what they hold so the code doesn't confuse anyone reading it.

In DENameGenUtils a static initializer opens de_names.yml from the classpath through the class loader. It parses the file with SnakeYAML into a LinkedHashMap and pulls the "female" list from it, and probably the male list as well. The resource path sits in a private static final String named KANA_TO_ROMAJI_FILE. That label is unclear here because this class only reads a German name list. KRNameGenUtils and JpNameGenUtils use the same constant name for korea_names.yml and japan_names.yml.

I'll rename the constant to NAME_FILE in all three classes so they stay consistent, and update its single use in each static block. The constant is private, so nothing outside these classes can reference it. The string values stay the same and the loading logic is untouched, which means behaviour doesn't change and no new test is needed. The existing generator tests should still pass. While I'm in there I'll leave the KR class loading through JpNameGenUtils.class alone, since that's a separate matter.